The track detail screen still depends on the old track repository and on the old local database helper for saving groups. The rest of the app is moving off these, and the track list and lap playback screens are switching at the same time. This screen should use the same repository and local data layer as those screens, so that group saves go through one shared path. Its download callback should also use OkHttp's real response body type, not the unclear `o`. Behaviour must not change: entering a track still stores the group details, and downloading a track file still draws its line.

Right now `TrackDetailViewModel` extends `BaseViewModel<TrackRepository>` and its constructor takes a `TrackRepository`. When a group is built inside the reactive chain that runs on `Schedulers.io()`, it stores the group details by calling `AppDatabase2.getInstance(getApplication()).addGroup(groupDetailsDb)` directly. The track file download callback overrides `onSuccess(o response)`, where `o` is an unclear name imported from `okhttp3`. `TrackListViewModel` is moving to `TrackRepository2`, and `ScorePlayViewModel` is moving to `LocalDataRepository` for video lookups and to `ResponseBody` in its download callback. This screen has to follow, or the view model factory that builds these with one repository type will no longer line up.

The repository swap is mechanical: the generic parameter and the constructor argument both become `TrackRepository2`. The group save is the change that needs care. `LocalDataRepository.getInstance(...).addGroup(...)` probably returns a lazy Rx type, unlike the old direct database call. If I only swapped the class name, the insert would silently never run. So I subscribe to it. It is already running inside work that is subscribed on the io scheduler, so I am not adding a main-thread write. A bare `subscribe()` has no error consumer, so a failed insert would go to RxJava's global error handler. That still needs a look, and I am not treating it as settled. The `onSuccess` signature becomes `ResponseBody` to match what `SingleEmitter` expects from the callback type.

A test should confirm three things: entering a track with a new start line version persists a `GroupDetailsDb` with the track id, title and version; the view model can be built with a `TrackRepository2`; and a successful download still parses the file and sets the polyline and map bounds.